When a vote is in flight and the surrounding coroutine scope is cancelled, AssetVotingUseCase treats the cancellation as a failed vote and reports it through the failure callback. Cancellation should not show up as a voting error. It should propagate so structured concurrency keeps working.

Inside a coroutine launched on the CoroutineScope, the voting use case calls the repository with the asset and `intent.rank`. On success it calls `onVoteAssetComplete(asset)`, and a broad `catch (error: Exception)` routes anything else to `onVoteAssetFailed(error)`. CancellationException is an Exception, so cancelling the scope (for example when the screen goes away) is caught there. It gets reported as a vote failure, which can surface a spurious error to the user, and the coroutine swallows its own cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Cancellation then propagates normally, and real failures still reach `onVoteAssetFailed`. Narrowing the generic catch to specific exception types would be fragile, because I don't know everything the repository throws. A test should cancel the scope during a suspended vote and check that neither callback fires. It should also check that an ordinary exception still goes to the failure callback.